Several image-loading and folder-selection helpers for the barcode image picker each expect different names on the activity. Examples are allImages versus allImageFiles versus files, folders versus folderList, folderNameText versus tvFolderName, and setImages versus setData. Some helpers are typed against other picker activities entirely. They should all work against BarCodeSelectImgActivity's actual members, so the picker compiles and behaves consistently. LoadImagesTask2 is one of the helpers that is currently out of step.

LoadImagesTask2 scans images off the main thread. It puts each accepted file at the front of activity.allImages, so that list ends up newest first. It groups files by parent directory using activity.folders (the directories) and activity.folderImages (the per-folder lists, appended oldest first). In onPostExecute it calls imageAdapter.setImages and sets folderNameText to "所有图片". The sibling helpers I'm aligning use files, folderDirs, folders, tvFolder and setFiles on BarCodeSelectImgActivity, so this task refers to members that don't match.

The trap is that the name folders already exists here but means the directory list. In the target naming, folders becomes the list of per-folder image lists and folderDirs holds the directories. I have to rename carefully so the two parallel lists don't get swapped. If they were swapped, indexOf(folderFile) would search the wrong list and the later add calls would break. The ordering logic stays as it is: front-insert for all images, append within a folder. The class comment needs the new names too. The folder-select handlers read folders.get(i-1) and folderDirs.get(i-1), so both lists must stay index-aligned. A test should pin that down: after a scan, folderDirs.get(i) is the parent of every file in folders.get(i), files is newest first, and the "all images" label is set even when the scan finds nothing. The remaining helpers, and the activity fields themselves, probably still need a look.